The shared Analytics contract has been reworked. Its methods now have new names, and many event-specific calls are no longer part of it. The Yandex AppMetrica implementation still overrides the old names, so the analytics module no longer builds. This implementation needs to satisfy the reworked contract again.

Nothing users or dashboards see may change. Every event name, parameter key and profile attribute sent to AppMetrica has to stay exactly as it is today. The calls that dropped out of the contract should stay available on the class itself rather than be lost.

YandexAnalytics implements Analytics. Every method in it is marked override and carries the old contract's name: reportPushPermission, rateAppOpen, setDeliveryCity, reportProfile, viewTabPromo and so on. Each one except setLocationTracking, which calls AppMetrica.setLocationTracking directly, either builds a UserProfile and hands it to AppMetrica.reportUserProfile, or goes through reportEvent, which forwards to AppMetrica.reportEvent. The contract has since been renamed around what each call tracks. Sibling implementations already follow the new shape: CompositeAnalytics with trackNameSelected and logEvent, ServiceWrapperAnalytics with trackPositionClicked. Against that contract, these overrides either point at names that no longer exist or still carry override on members the interface dropped. Either way the build fails.

The fix is a mapping exercise. Where the interface still has a counterpart, I rename the method and keep its body untouched. For example, reportPushPermission becomes trackHasPermission, rateAppSendClicked becomes trackRatingComment, reportProfile becomes setUserProperties, and openView3d becomes trackOpenView360. Methods with no counterpart keep their current names and just lose the override modifier. These include rateAppClose, addNewAddress, changeAddress, clickingOnTheMap, abTestGroup, reportProfileGlobal, viewUgs, share, back, logoutSuccess, reportOpenScreen and reportEvent itself.

I considered deleting the orphaned methods, but I'd rather keep them as plain public functions. Code holding a YandexAnalytics reference directly can probably still call them. reportEvent in particular is the single path every event method here goes through, so it has to stay either way.

The key constraint is that wire names do not follow the Kotlin names. trackPage must still send "rate_app_open" with "page". trackChecked must still send "pushing_a_private_house" with EventValue.fromBoolean. trackStatusType must still write the "login" attribute, and trackSessionType must still write "open_source". The bodies don't change, and that protects existing dashboards.

Some details inside those bodies also need to survive, so I'm leaving them exactly as they are:
- trackShortcut sends a null flag as "nd", so the attribute takes one of three values.
- abTestGroup joins keys and values in the same order, and an empty map gives two empty strings.
- trackOpenView360 fills null optional fields with "" or zero but passes error through unchanged.
- The profile writes pair each batch with the hashed cdp_id from Rubbles.getOrCreateId().

Some of the new names are vague; trackNumberName, trackSource and trackChecked say little about the event. Since they are the contract's names, I match them rather than invent my own.

Other places still need a look. Call sites that reach these methods through the Analytics type with old names have to move to the new ones. Calls to methods that are now only on the concrete class won't compile through an interface reference, so each one needs deciding: route it through the contract or hold the concrete type. CompositeAnalytics calls logEvent on each tracker, so I should check whether the interface provides that with a default or whether this class must implement it. ServiceWrapperAnalytics and AppsFlyerAnalytics are being moved to the same contract in parallel.

A test should mock AppMetrica and call each renamed method, asserting the exact event name and parameter map or profile attributes it produced before the rename. A few specific cases belong in it:
- trackPage still emits "rate_app_open".
- trackShortcut(null) yields "nd".
- abTestGroup with two entries yields "a, b" and "x, y".
- setUserProperties still sets the profile ID first.

A compile-level check that YandexAnalytics satisfies Analytics with no leftover override on a non-member guards the rest.